When sending a message throws an exception, instead of the server returning an error code, nothing happens. The user sees no feedback and the message is left without failure handling. Exceptions during sending should be handled like other send failures, including showing the user an error toast.

In SessionHelper there are two places where a message is sent with a RequestCallback, and both have an empty onException body. A comment next to the first one says that returning true only means the send was started, and that failures surface later through sendFailed. That holds for onFailed, but a thrown exception currently disappears. The caller believes the send is in flight, and the user never hears that it failed.

I want each onException to call SessionHelper.sendFailed with the message and a callback that shows the error tip via ToastUtil.show, so both paths reuse the existing failure handling. sendFailed expects a response code, and an exception has none, so I will pass ResponseCode.RES_EXCEPTION and import ResponseCode. This is better than writing a separate toast inside onException, because whatever sendFailed does with the message or its status probably should also happen on exceptions. I still need to check how sendFailed maps RES_EXCEPTION to a tip. A test should make the send throw and confirm that sendFailed runs with RES_EXCEPTION and that a toast appears, for both call sites.